Vehicles misbehave in three spots. They flip direction on paths that run right to left even when the direction hasn't changed. They snap to the wrong height when landing on solid tiles. They crash when a spawned drop can't be created. Movement, landing and drops should work reliably.

In the path-following code, `reversed` is captured before `SpriteBehaviors.loadFrameBounds`. The swap of `forward` and `back` then fires if the comparison changed or if `pathX1 > pathX2` simply holds. That means every leftward segment gets its directions swapped even when nothing flipped. Only a real change in orientation should swap them, so the condition should be the inequality alone. In the landing snap, `posY` already has `bounds[3]` added just before the grid rounding, and the formula adds `bounds[3]` a second time. A tall vehicle can round into the next 16-unit cell. The fix is to drop the extra term and keep the trailing `- bounds[3]`. The matching snap in `ActorController` does the same double addition, probably for the same reason, so it needs the same correction.

In the drop loop, `spawnEntityAt` can presumably return null, for example when no slot is free. The code then dereferences `drop.limit` without a check. Breaking out of the loop is better than continuing, because later spawns would likely fail too. Tests should cover three cases: a leftward path keeps its facing, landing lands `posY + bounds[3]` on a cell boundary for any `bounds[3]`, and a failed spawn ends the loop without an exception.